When two tick rules share a boundary, for example 100:5:200 followed by 200:10:400, stepping to the next or previous tick from that boundary price can return the same price instead of moving. Stepping should always move to a different valid tick, so callers can walk prices reliably.

In the next-price search, once the price is at or past the current rule's last tick, the code hands back the following rule's start. It does the same in reverse for the previous price, using the prior rule's end. That works when there is a gap between rules. With adjacent rules, though, the following rule's start equals the boundary price, so nextPrice(200) can return 200. The previous-price side has the same fault with the prior rule's end. Callers that loop on these functions would then probably never make progress.

I keep the gap case as it is: use the neighbour's start only when it is strictly greater than the price, and its end only when it is strictly less. Otherwise I ask the neighbouring rule itself for its nextPrice or previousPrice from that price. The result then follows that rule's own tick size, not an off-by-one step. Tests should cover both directions at a shared boundary, plus the gapped layout, so the existing behaviour stays pinned.